The QQ helpers in this utility class no longer line up with the QQ SDK wrapper and preferences helper they call. Several of the class, method and field names they use have changed, and the wrapper's types now live in other packages, so the class no longer builds. Worse, `isQqInstalled` and the mini-app launch rely on a static QQ SDK reference that callers must remember to set, and it can be null when they run. The QQ check and the mini-app launch should both use the QQ SDK instance the share manager creates at launch. Behaviour should otherwise stay the same.

`isQqInstalled` calls `checkQqInstalled` on the static `sdkApi` field, passing the top activity from `ActivityUtils`. Its doc comment says the field must be assigned before `isQqInstalled` or `startMiniApp2` runs, because both dereference it. That is a contract on callers with nothing enforcing it, so an unset field means a null dereference. `startMiniApp2` copies `sdkApi` into a local, logs through the static `FileUriHelper.report`, takes the token from `helper.auth.b`, and builds a `MiniAppApi`. It fills the `mqqapi` launch URL with `api.token.a` as the app id and `api.token.c` as the open id. If QQ is too old, it falls back to a `TDialog` whose URL comes from `api.getUrl("")`.

The build break has two causes. The wrapper types have moved: `BaseApi` now lives in `com.tencent.connect.common` and `FileUriHelper` in `qqsdk`. Their members were also renamed to say what they hold. I'll switch to `logApiCall`, `auth.token`, `token.appId`, `token.openId`, `buildDialogUrl` and `isQQInstalled`. This is a rename with no change in meaning, so `appId` must sit where `a` sat in the format string and `openId` where `c` sat. The ad check has the same problem: `SpUtilsHelper.getBoolean` becomes `getBooleanWithPrefix`, with the same arguments in the same order. I still need to confirm it builds the preference key from "except_ad" and today's date exactly as before. If it doesn't, values already stored for today would stop being found.

For the null reference, I'll have `isQqInstalled` take the instance from `app.share.ShareManager.instance.tencent` and store it in `sdkApi` before using it. I could have `startMiniApp2` read `ShareManager` directly and drop the field, but `sdkApi` is public and static, so other code may read it. Keeping the field and refreshing it means those readers see the same instance. I also considered assigning only when the field is null. Refreshing on every call is cheap, and it keeps the field matching `ShareManager`. The doc comment will then say where the value comes from instead of stating a rule for callers. `startMiniApp2` appears to call `isQqInstalled` before it reads `sdkApi`, and the new comment relies on that. I'll re-check that ordering so the local `helper` is never taken from an unset field.

Edge cases: `ShareManager.instance`, or its `tencent` field, could be null if `isQqInstalled` runs before the share manager is set up. That would now fail inside `isQqInstalled` instead of at a later dereference. It is worth checking when `ShareManager` is initialised relative to the first QQ check. Any value a caller writes into `sdkApi` directly is now overwritten on the next check. The top-activity lookup is unchanged, so a null top activity is passed on as before.

Elsewhere, every other caller of the old wrapper names (`report`, `checkQqInstalled`, `getUrl`, the single-letter token fields) needs the same rename. Any code that used to set `sdkApi` before calling these helpers can probably drop that setup, but I'll check each one.

A test should check that after `ShareManager` is set up, `isQqInstalled` returns the SDK's answer and leaves `sdkApi` pointing at `ShareManager`'s instance. It should check that the mini-app launch URL puts the app id and open id in the same positions as before. It should check that the download-dialog fallback still opens with the built URL. Finally, `isAdExcludedToday` should return false when nothing is stored and true for a value written under today's key.